In the subscription-details handling of MyBillingImpl, the code that builds each offer entry carries a redundant local. It copies the resolved offer-or-base-plan ID into a second variable and then uses that copy for the output array, the details map key and the debug log. The purchase-flow method also declares a string that is never used. This clutter makes the billing code harder to read and review. The goal is to remove both without changing the IDs, titles, prices or map entries produced.

When building subscription offer entries, the code resolves `subOfferIdOrBasePlanId` from `offerDetails`. It uses the offer ID when `getOfferId()` is non-null and falls back to `getBasePlanId()` otherwise. It then assigns that value to `subOfferId`. Every later use reads `subOfferId`: the `outArray.add`, the `_inAppProductDetails.put` key and the `logDebug` message. The copy adds nothing, since the two variables always hold the same string. I'll drop `subOfferId` and reference `subOfferIdOrBasePlanId` directly. I keep the longer name because it says what the value can be, offer ID or base plan ID, and that matters to anyone later looking up `_inAppProductDetails` by that key.

In the launch-flow method, `productIdOrBasePlanId` is declared next to `productType` and `productOfferTokenOrBasePlan` but appears unused. I want to confirm it isn't assigned or read further down before deleting the declaration. If it is only declared, the compiler won't complain once it's gone.

Behaviour should stay identical. The same string goes into `outArray` at the same position, ahead of title, description and price. The map key is unchanged. The title trimming at "(" still happens after the array is filled, so the array still gets the untrimmed title while the log shows the trimmed one. No other files need touching. A test or manual check should confirm that, for one subscription with an offer and one without, the emitted ID and the map key are the offer ID and the base plan ID respectively, just as before.